The film detail screen and the cinema-choice screen both show the current film's poster, and each carries its own copy of the same loading logic. It picks the hash or the cinema and film ids, builds the poster request, shows a progress bar while loading and falls back to a placeholder on failure. The two copies must be kept in sync by hand, and a fix made in one can silently miss the other. The poster should load and fail exactly as it does today on both screens, with the logic maintained in a single place.

Right now SchedaFilmFragment finds the locandina ImageView and the locandinaProgress bar in its root view. It then chooses what to send. A non-empty HashTitoloFilm goes in as the hash and leaves idcinema and icodfilm at "0". Without a hash, a current cinema supplies id_cinema and the film's iCodFilm. With neither, and Constants.SingleCinema set, cinema "0" is used with iCodFilm. It concatenates these into the poster URL and hands it to Picasso. On success the callback hides the bar and shows the image. On error it hides the bar and sets the non_poster drawable. ScegliCinemaFragment does the same thing, line for line.

Since ScegliCinemaFragment already owns the commented version of this logic, I'll move it there into a package-private static helper. The helper takes the Fragment, the root view and the MyStateManager, and SchedaFilmFragment will call it. A separate utility class would also work, but it adds a file for one method. A base fragment class would force an inheritance change on both screens. The Fragment parameter is enough to supply getActivity() for Picasso and getResources() for the fallback drawable. The Picasso, Callback, ImageView and ProgressBar imports in SchedaFilmFragment then become unused and should go.

Behaviour must not change. The branch order has to stay the same so a hash still wins over a cinema id. Both layouts need to keep the same locandina and locandinaProgress ids. A film with no hash, no current cinema and no single-cinema build still requests with idcinema and idevento both "0". The error callback still calls getResources() on the fragment, as today, so a detached fragment behaves no differently. A test should pin the URL built for each of the three branches plus the fallthrough, and check that both screens show the placeholder when loading fails.